Tests that tap through the UI sometimes lose their first tap because an earlier test's tap still counts against the app's tap guards. Each test should start with all tap guards open, as in a new process, without every test class handling it itself.

Right now this test's setUp, like several others, calls CommonUtil.isFastClick() after TestBackend.fresh() to make the guard start over on this test's clock. That covers only CommonUtil's guard, and each class has to remember to do it. The picture selector's DoubleUtils keeps its own static lastClickTime. ButterKnife's DebouncingOnClickListener can stay disabled when the looper that would re-enable it was cleared with the earlier test. Either one can still drop the first tap.

The sturdier place for this is TestBackend.fresh(), since every test already calls it to get the backend back to its seed state. There I reset all three guards through reflection, so each test opens with every guard open. That makes the per-test isFastClick() call here, and its import, redundant, so I take both out. I do the same in LoginTest, ThirdLoginTest, MainTabsTest and AccountTest. AccountTest keeps its AgreeUtils reset, and its comment now speaks only to that. The existing profile-setup flows should still pass with their first taps landing.